Across the network request interfaces, RxJava's Single is imported under the one-letter alias `v`, and in one getter SingleTransformer is aliased as `a0`. Signatures like `v<Response<...>>` are hard to read and search. The types should appear under their real names so the code reads clearly.

In this interface, `getCustomer` takes a persisted GraphQL request, a `queryHash` query parameter and the `X-PARENT-TXID` header. It returns `v<Response<WFResponse<CustomerGraphQLResponse>>>`, where `v` is only an import alias for `io.reactivex.Single`. The alias does not change behaviour, but it hides the type from readers and from text search. The same alias runs through many request interfaces, and `CustomerGetter` also has `a0` standing for SingleTransformer. Dropping the alias in one file would leave the pattern inconsistent, so I'm removing it everywhere it appears.

The fix is to import `io.reactivex.Single` plainly and spell out `Single` in each return type. No type actually changes, so Retrofit adapters, annotations and callers that use these methods stay as they are. `CustomerGetter` overrides `downloadDataWith` and `responseTransformer`; they should only need their declared types respelled to match. The real check is that everything compiles. I still need to confirm that no file in the same package relies on the `v` alias or defines a conflicting `Single`.